When an audio file passed to the cutter screen has been deleted, can't be read, or isn't supported, setting up playback throws and the app crashes. The screen should instead show the usual "音频文件有误！" toast and close. Its media player should also be freed when the screen goes away.

Right now CutterAudioActivity stores the incoming mediaModel and calls initPlayer() directly. If the file is gone or unreadable, initPlayer() probably throws from the player's data-source or prepare step. Nothing catches it, so onCreate fails. I'll wrap that call and, on any Exception, show the same toast used for a missing file, call finish(), and return. Returning matters: otherwise showInterstitialAd and showBannerAd would still run on a screen that is closing. I catch broadly rather than listing IOException and IllegalStateException, because which one appears depends on the file and the device.

The activity also never releases mediaPlayer, and progressHandler can keep posting updates after the screen is gone. So onDestroy should clear the handler's callbacks and then release the player. A screen that finishes inside onCreate still reaches onDestroy. That means mediaPlayer has to be initialized even when setup failed, which I should check. The sibling playing screens need the same handling. A test should build each screen with a deleted file and assert the toast text and isFinishing(), and separately confirm the players are released after destroy.